When Bluetooth is off, starting the server and client threads goes wrong. The receive thread cannot get a listening socket, and the send thread cannot create its socket. Both should end cleanly and report that they failed. A later reset should also work without crashing, so the app can recover.

In the ReceiveThread constructor, listenUsingRfcommWithServiceRecord can throw an IOException. The code only prints the stack trace, so mServerSocket stays null and isAlive is left as it was. After that, run probably goes on to accept on a null socket. The cleanup method calls mServerSocket.close() without checking for null, so threadResetFunc can throw a NullPointerException. SendThread has the same problems with mDataSocket, both in connect and in del.

In the receive constructor's catch block, I'll send an info status saying the receive socket couldn't be made, and I'll set isAlive to false so the thread doesn't wait to receive. Both close calls get a null check. In SendThread, I'll throw an IOException when the socket is null. That sends it down the path that already handles a failed connect, so no second failure branch is needed. The test should use shadows that throw while the adapter is disabled. It should assert that "受信を待つ" is never dispatched, that "送信先と接続確立できず" is dispatched, and that reset clears receiveThread.